The attendance "not clocked in" adapter no longer compiles against the project's current base classes and utilities. Its DateUtils import, its layout-manager override and its item-binding override all use older names. It needs to build and render its list again, matching the other attendance and statistics adapters.

Right now AttendanceNotClockAdapter imports DateUtils from app.util. It overrides createLayoutManager to return a LinearLayoutManager, and its item holder overrides bind(int position), which reads an AttendanceStatisticsApi.DataListBean through getItem. The base adapter it extends probably now expects generateDefaultLayoutManager and onBindView, and DateUtils probably now lives under com.telvinex.util. Because both methods carry @Override, the compiler rejects the old names instead of quietly treating them as extra methods. I will rename the two overrides and fix the import. The bodies stay as they are, including the early return on a null item.

The sibling adapters need the same edits: MyselfLate, MyselfLeaveEarly, MyselfNotClock, StatisticsCategory and MessageRelation. Some also move ImageLoader to com.telvinex.image. The StatisticsMyself* adapters also swap the unclear @k0 annotation for androidx @NonNull. The check that matters most is that the build succeeds. A test should also confirm that onBindView actually runs and fills each row's date text.